The cancel handler hides the main menu by passing the bare number 4 to setVisibility, which gives no hint of what it means. Use the named visibility constant instead so the intent is obvious and the code matches the rest of the listeners. Behaviour should stay exactly the same.

In CancelClickListener, both the switch branch that calls bgStickerActivity.finish() and the default branch hide mainMenuLayout with setVisibility(4). On Android, 4 is the value of View.INVISIBLE, so the view is hidden but still takes up layout space, not removed as GONE would. The literal works, but a reader has to know the int table to tell INVISIBLE from GONE. ToolbarClickListener uses the same kind of literals, including getVisibility() == 0 checks, and AdStatusListener already uses View.VISIBLE. So I am cleaning these up together.

I will change only the argument to View.INVISIBLE. I am not switching to GONE, which would change the layout. Other literals nearby, such as setBackgroundColor(0), are color values rather than visibility flags, so they stay as they are. The constant resolves to the same int, so nothing changes at runtime. A test only needs to confirm that mainMenuLayout ends up INVISIBLE after either branch runs.